On the other-user profile screen, pull-to-refresh can hang: when there are no bottom extend providers, the loading indicator never stops and later refreshes may be blocked. Separately, when the sort config string is empty, the retain-default order is not used and the sorting step can crash on a missing sequence. Refresh should always finish, and sorting should fall back cleanly.

When bottomExtendProviders is null or empty, the method returns early. It never clears mIsBottonExtendRefreshing and never calls mLoadDataListener.finish(). So the spinner keeps spinning and the flag probably stops the next refresh from starting. I'll reset the flag and call finish() before that return. That way every exit path ends the refresh the same way the normal path presumably does.

In the sorting filter, extendSequenceList is only built when componentString is non-empty. With an empty config the retain-default fallback to the fixed order (the branch for !bottomExtend) never runs. The loop over extendSequenceList then dereferences null. I'll enter the init block whenever the list is null and parse the JSON only if the string is non-empty, so cfgMap is null otherwise. The existing fallback then gives the default order for the non-bottom case. For bottomExtend there is no default, so the list can still be null. In that case I'll return the input list unchanged rather than filter everything out. One side effect: a null result gets re-evaluated on each refresh, which is cheap. Tests should cover an empty provider list finishing the refresh, an empty config giving the default order, and an empty config with bottomExtend returning the entries untouched without crashing.